On the reading list screen, scrolling to the bottom again while a page is still loading asks for that same page a second time, so the same houses show up twice. A reply that arrives after the filter changes, or after the user switches to another sort mode, still gets merged into whatever list is on screen. Replies are also handled on the network thread while the lists are used elsewhere. Opening the screen with no area list can fail as well. Each page should be fetched and shown once, and only for the filter and mode that asked for it.

Today `loadHouseList` picks the paging counters for `curSortMode` and stops when the last page came back short. It then shows the loading toast and enqueues an OkHttp call. Nothing records that a request is already out, so every bottom-of-list scroll before the reply sends another request for the same `pageIndex`. The counters only move once a reply is parsed. `onResponse` calls `praseJsonByPost(json)` on the network thread, and that fills the temporary lists and counters while the main thread reads them. `onFailure` only cancels the toast. Nothing ties a reply to the filter or mode it was made for, so after `reInitDataList` clears everything, or after a mode switch, a late reply still lands in the current state.

I want a record per sort mode of the call in flight, a `Call[3]` indexed by `curSortMode - 1`, which probably runs 1 to 3. If that mode's slot is set, `loadHouseList` returns before showing the toast. Both callbacks post to `handler`, so parsing runs on the main thread with the call and the captured mode. That removes the cross-thread access. In `praseJsonByPost`, the call has to be the same object as the one in the slot, or the reply is ignored. A matching reply clears the slot. Then it is parsed only if the json is not null and the mode is still `curSortMode`. `reInitDataList` replaces the array, so any reply from before a filter change fails the identity check without touching anything.

A single "loading" boolean would be simpler, but it cannot tell the modes apart, and it cannot tell a stale reply from a fresh one after a filter reset. Cancelling the call on reset is not enough either. The callback can already be queued, so I would still need the identity check. Comparing call objects covers both cases with one field.

Edge cases: a failure must clear the slot too, which is why `onFailure` now goes through the same path with null json. The counters are untouched, so scrolling again retries the page. A reply for a mode that is no longer shown clears its slot and is dropped. When the user comes back, that mode asks again. `loadHouseList` should also return early when `filter_area_index` is not below `filter_county_list.length`. Otherwise it probably indexes past the end when there is no area list. The other list activities have the same pattern and need the same treatment: the sort-mode reading screen, and the two finished-deal screens, which track a tab per group instead.

A test should check these points. Two quick bottom scrolls send one request, and the rows appear once. A reply delayed past a filter change leaves the new list empty until its own reply comes. A reply for a mode switched away from is ignored, and that mode reloads its page later. A failed request can be retried. An empty area list does not crash.